Barcode text generation breaks when a product's "保质期" (shelf life) attribute is written with a unit, such as "30天". Today such a value is rejected as non-numeric, so the barcode cannot be built. Values like "30天" should yield a 30-day shelf life. A value that does not start with a number should still fail as it does today.

Two methods in BarCodeTextUtils read the "保质期" custom attribute. When it is not empty, they pass it straight to Integer.parseInt and add the result as days through DateUtil.getTodayDate14Add. A merchant who enters "30天", or pads the number with spaces, gets a NumberFormatException out of the method. The ticket printer's ShelfLifeDate case parses the same attribute the same way. It catches the exception and falls back to 0, so it prints the weighing date, which is also wrong. All three places need the same fix. In each I trim the value, keep only the leading run of digits with a regex replaceFirst ((?s) so line breaks after the digits are matched too), and parse that.

If the text has no leading digits, the regex matches nothing and the text passes through unchanged. parseInt then still throws in BarCodeTextUtils and still falls back to 0 in the printer, which keeps the existing error behaviour. I update the comments to match. Tests should check that "30天" and " 30 " both give 30, that "30" is unchanged, and that "天30" still throws. A very long digit run can overflow int and throw, just as it does today.